The callback types in the prescription and medication code are opaque interfaces with unclear single-letter methods such as h, f, a and e. They should use the standard Kotlin function interfaces instead, so Kotlin callers can pass and invoke lambdas directly and the code reads plainly.

ContinuationResumer implements f3.c_2 and overrides h, which resumes the stored p3.h_2 continuation by calling r with the listener's result and then returns Unit.INSTANCE rather than that result. The single-argument interface f3.c_2 with its h method seems to play the same role as kotlin.jvm.functions.Function1, but under an unclear name. I want this class to implement Function1 and rename h to invoke, keeping the body as it is so that resuming and the Unit return stay the same.

This has to happen together across the codebase, not one class at a time. Sibling classes such as UriCallback, DoseScreenWrapper, UriPickCoroutine and PrescriptionScreen move to Function0, Function1, Function2 and Function3 in the same way. Any caller that still calls h on a ContinuationResumer, or stores it as f3.c_2, needs to move to invoke and Function1. I should check every place it is built and consumed. A test should confirm that invoke passes its argument to continuation.r exactly once and returns Unit.INSTANCE.